Across the app, toast calls pass a bare `1` as the duration argument instead of the named Android constant. This is hard to read, since a reader has to know that 1 means "long", and Lint flags it as a wrong-constant use. Every such call, including those in the route list adapter, should use the proper named duration. What users see should not change.

In this adapter, three `Toast.makeText` calls pass the literal `1` as the duration. The first tells a user who has already rated a route (`getIpfzt()==1`) what score they gave. The other two say "此路线未上传照片!" when a route has no uploaded photo. `Toast.LENGTH_LONG` has the value 1, so these toasts already show for the long duration. The problem is clarity, not behaviour. The parameter is an annotated int, so Lint reports the magic number, and a reader can't tell long from short without looking it up.

I'll swap each `1` for `Toast.LENGTH_LONG` and not switch to `LENGTH_SHORT`. Changing the duration would be a UX decision this cleanup shouldn't make, and the existing comment already describes the rating toast as long. The same pattern shows up in many other activities and adapters, like the list handlers for error codes 99 and 100, so the sweep has to cover all of them, and I still need to grep for any `, 1)` toast calls that remain. There's no real logic to unit-test. A clean build plus a Lint run showing no wrong-constant warnings for Toast is the useful check.